The feedback screen's `menuHelper` uses the generic, unclearly named `ConfigurableHolder` and passes it a meaningless `null` argument. The screen needs a dedicated helper, present only once the SDK has started, that can tell whether a finished screen recording can be attached. That means its video file exists and is not empty, so broken recordings are not offered.

Today `IZAFeedbackActivity` builds `menuHelper` as `ConfigurableHolder(this, null)` when `AppticsModule.isSdkStarted` is true, and leaves it null otherwise. When it is null, the attachment item opens the image picker directly. The holder's name says nothing about its job. The second argument is always null here. Nothing in this screen can ask it whether a `RecordingResult` is usable. I want a small class whose purpose is clear: it takes only the activity and answers `isValidRecording`. The check returns false for a null recording or a null `filePath`. Otherwise it returns true only when the path is a regular file with length greater than zero.

I am keeping the nullable field and its `isSdkStarted` gate unchanged, so the "null means open the picker directly" behaviour stays the same. Other uses of `ConfigurableHolder` in this file probably need a look and should move to the new type. Tests should cover the four cases of `isValidRecording`: null recording, null path, missing or empty file, and a non-empty file.